The requisite and bank state classes use an unclear helper, `ch.l`, with one-letter calls `l.f` and `l.b` for null checks on constructor parameters and for field equality. Readers can't easily tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay the same, including null-parameter failures and equality results.

Today `BankDataRequisiteState` imports `ch.l`. Its constructor calls `l.f` on `bankBik`, `bankName` and `bankCorrAccount`, each with the parameter name as a string. `equals` chains `l.b` over the three fields. From how they are used, `l.f` is a not-null parameter check and `l.b` is a null-tolerant equality, but the names say nothing. The same pattern appears in `RequisiteBankState`, `RequisiteRequest`, `RequisiteDataResponse` and probably other files. I'll replace the import with `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for comparisons. That is better than writing local helpers or using `Objects.equals` by hand, because these are the canonical Kotlin runtime calls and they keep the same parameter-name messages.

The edge cases are a null constructor argument, which should still throw and name the parameter, and null-versus-null field comparisons, which `areEqual` handles. The rename has to be applied the same way across every file that imports `ch.l`. I still need to check whether anything else depends on `ch.l` before it can be dropped. Tests should check that a null `bankBik` throws, that `equals` holds for equal fields, and that it fails when any single field differs.